Sharing a rich card that has no share URL sometimes does nothing. Its cover image is meant to be loaded and then shared, but the share never happens or acts on the wrong fragment. The share button should reliably share the card currently shown in the pager, including its cover image, every time it is pressed.

Today bindShareButtons takes currentFragment from pagerAdapter.getItem(...). With a fragment pager adapter, getItem probably builds a fresh fragment instead of returning the one attached to the pager. That new fragment was never laid out, so its share data and the state that release() later restores through restoreAfterShare belong to an instance the user never sees. Calling instantiateItem(mCardsPager, currentItem) instead returns the fragment the adapter already manages for that position, or creates it only if none exists. The adapter type and whether this cast to Fragment always holds still need a look.

The second problem is the image path. A new CommonCardsDetailShareTarget is built inline and passed to Picasso's into(). Picasso holds targets only weakly, so the target can be garbage collected before the bitmap arrives, and its callback never runs. I keep a strong reference in a shareTarget field on the activity so the target lives until the load finishes. A test should press share on a cover-image card and check that the target's callback fires and acts on the visible fragment.